Turning emoji processing on or off for a text view does not work as expected. Calling setEnabled(false) does nothing, and the enabled state can only be changed through setAllCaps, which ties emoji handling to a text-style setting it has nothing to do with. I want setEnabled to control the enabled state in both directions and setAllCaps to affect only all-caps handling. This should also hold when EmojiCompat is not yet configured, so the requested state applies once configuration exists.

Right now the inner helper's setEnabled only rewraps the transformation method when passed true and never writes the enabled field. Its setAllCaps is the one that assigns enabled = allCaps and then reapplies both the wrapped transformation method and the filters. The outer wrapper has the same mix-up. When EmojiCompat is not configured, setEnabled returns early and drops the request, while setAllCaps stores allCaps into enabledHelper.enabled so it takes effect later. The two method bodies have been swapped, so the enabled flag follows the caps setting.

The fix is to swap the bodies back rather than add an extra guard. setEnabled writes this.enabled and then reapplies the transformation method and the filters so they match the flag. That handles both true and false, which matters because disabling has to undo the wrapping. setAllCaps only rewraps the transformation method when caps turn on and leaves enabled alone. In the wrapper, setEnabled records the flag on enabledHelper when EmojiCompat is not configured and delegates otherwise. setAllCaps returns early when not configured. Tests should check that setEnabled(false) clears the flag and that the filters and transformation method are reapplied, that setAllCaps leaves enabled unchanged, and that calling setEnabled before configuration stores the value without touching the view.